The FAQ screen no longer builds. Its shared pieces have been renamed: the FAQ adapter's selection listener and list-filling methods, and the status getter on the result event. The third-party material edit-text library is also being dropped in favour of the standard Material Components text field. The FAQ screen needs to follow these changes so it compiles and behaves as before.

Right now the FAQ activity imports MaterialAutoCompleteTextView from the rengwuxian library. It registers its click handler through setOnFaqSelectedListener. When the FAQ result event arrives, it hides loading and checks event.getStatus(). On SUCCESS, compared ignoring case, it calls faqAdapter.setEntries(event.getEntries()) and notifyDataSetChanged. On TEMPORARILY_UNAVAILABLE it opens maintenance. The adapter and event classes now expose setListener, replaceItems and getName, the same shape as in the loyalty points screen. So the old calls no longer resolve. I am keeping this a direct rename at each call site rather than adding wrapper methods under the old names. The other screens are being moved the same way, and the old library is going away entirely, so the import has to move to com.google.android.material.textfield.MaterialAutoCompleteTextView.

The behaviour must stay exactly the same. The null guard before equalsIgnoreCase stays, so a null name matches neither branch. notifyDataSetChanged still follows the list replacement. The FAQ selection callback still opens FAQCategoryActivity. The layout XML that declares the auto-complete view probably uses the old library's class and attributes, so it needs a look. A test should check three things: a SUCCESS event, in any letter case, fills the adapter with the event's entries; TEMPORARILY_UNAVAILABLE opens maintenance; and a null name does neither.